In the year filter of the tea price list, the local TextView built for each year tag is named like a member field (mYear). Readers can mistake it for activity state. It needs a local-style name that says what it is. Behaviour must not change, in keeping with the naming cleanup going on across the tea screens.

In TeaPriceListActivity, the getView override of the anonymous TagAdapter inflates R.layout.flow_layout_text into mTeaPriceListFlYear without attaching it. It casts the result to a TextView, sets the year string and returns it. That local is called mYear. The m prefix is this codebase's mark for fields, so a reader may think there is an mYear member holding shared state. In fact each call creates a fresh view. I'll rename it yearTag, since it is the tag view for one year. That matches the sibling renames such as itemYear in the top-list fragment.

The rename is limited to the body of the anonymous class. Nothing outside it can refer to this local, so no other code needs to change. I should still check that the new name shadows no existing field. Inflation, the text and the returned view all stay the same. No new test is needed beyond confirming that the year tags still render as before.